The video grid adapter works, but parts of it are hard to read. It casts values that are already typed, such as the loader taken from the list iterator and the item returned by getItem. It passes the raw string "layout_inflater" where the platform has a named constant. Its local and exception variable names tell a reader nothing. A cleanup is wanted that keeps behaviour exactly as it is, so the adapter reads like the rest of the code being tidied alongside it.

The adapter is generic over VideoItem, so getItem(position) already returns a VideoItem. The loaders collection yields an Iterator<ThumbnailLoader>, so it.next() already returns a ThumbnailLoader. The casts on both add nothing and only make a reader wonder whether the types are looser than they look. In getView the inflater comes from getSystemService with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE says the same thing and makes the intent plain. If Context is not yet imported in this file, I add the import. The local called vi becomes inflater.

The two empty catch blocks name their exceptions localException and localException1. They swallow errors on purpose: one around starting a loader, where the task is only tracked when execute does not throw, and one around cancelLoaders. Naming both ignored states that intent. Because each catch has its own scope, the same name is legal in both. I keep them empty rather than adding logging, since this is a behaviour-preserving cleanup and the swallowing is deliberate.

The rest of getView stays as it is: the ThumbHolder setup, setting position only on inflate, clearing the image with setImageResource(0), resetting the tag on every bind, and the branch on loading versus cancelling. No test should need to change. Any existing check that a recycled cell gets the current video in its tag, and that loaders are cancelled and removed when loading is turned off, should still pass unchanged.